The audio player offers a looping mode: one play overload takes a flag and restarts the sound from the beginning whenever it ends. We want to drop that mode. Plain playback is what the player is for, and the extra overload, the stored state and the special case in the completion handler make the class harder to read. After the change, every sound plays once, stops updating progress at its end, and reports completion normally. Callers that use the flag need a look and must be moved to plain playback.

Right now `play(String url)` just forwards to `play(url, false)`. That method calls `start(url, loop)`, which releases the old player, stores the tag, keeps the flag in a `loop` field, and resets `autoPlay` to true. Every other entry point passes false: `load` and both `play(..., Context, Object tag)` overloads. So only the two-argument URL overload can ever turn looping on. When a sound finishes, `onCompletion` first ignores a stale `MediaPlayer` through the `p != player` check. Then, if `loop` is set, it seeks to 0, starts again and returns early, before `handler.removeCallbacks(progress)` and the rest of the completion handling.

I could keep the feature and switch it to `MediaPlayer.setLooping`, which would be the tidier way to loop. But the aim is to simplify the class, not to polish a mode we are giving up. So I'm removing the field, the flag parameter on `start`, and the early-return branch. `play(String url)` takes over the body of the two-argument method, and the Javadoc loses its sentence about looping. The `p != player` guard stays, and so does the `autoPlay` reset in `start`.

The risk is that a caller still passes `true` to `play(url, loop)`. That call will stop compiling, which is better than failing quietly, but I still need to search the project and move any such callers to `play(url)`. If one of them really depended on looping, that screen will now play its sound once. A test should play a short clip to its end. It should check that completion reaches the listener once, that the progress callbacks stop, and that nothing restarts. It should also check that a completion event from a player that has since been replaced is still ignored.